In Level12 a lollipop grows to its enlarged size when a neighbour in its row has the same colour, even if that neighbour has already been hit by a bullet. A lollipop that has been shot should no longer count as a match, so its same-coloured neighbours are enlarged wrongly. This misleads players about which pieces form a group. All three rows of the level should count only neighbours that have not been hit. The same behaviour is being fixed in the other levels that use this matching, so Level12 should match them.

Right now, in each of the three row loops over lolipop_dizisi_1, lolipop_dizisi_2 and lolipop_dizisi_3, the else-if branch compares temp's getRenk() against the colours at i - 1 and i + 1 using equalsIgnoreCase. If either matches, it marks temp with setBuyukMu(true), scales its instance transform (2f for the first row, 1.8f for the second, 1.6f for the third) and sets its radius to 3f. The check only looks at colour. A neighbour whose getMermiCarptimi() is already true still counts as a match, so a lollipop that has been shot keeps making the pieces beside it grow.

I'll add a !getMermiCarptimi() check in front of each neighbour's colour comparison, inside its own parentheses, so each side of the OR stands alone: the left neighbour counts only if it is unhit and the same colour, and the same goes for the right. The alternative is to filter out hit lollipops before the loop or to skip them when building the arrays. That would touch more code and could change indexing that the earlier branches depend on. A local guard keeps the i - 1 and i + 1 indexing exactly as it is. It also matches the form used for the same condition in Level2, Level4, Level14 and Level15, so the levels stay consistent. I'm not changing what the branch does once it matches, and I'm not changing the earlier branches for the row ends.

Edge cases: if both neighbours are hit, temp should not grow at all. If only one neighbour is hit and the other is unhit and the same colour, temp should still grow. A test should build a row with a same-coloured but hit neighbour and check that buyukMu stays false. It should also check that an unhit same-coloured neighbour still sets buyukMu to true, the radius to 3f, and the scale expected for that row.